Several activity binding classes, including GeneralRequestAddActivityBinding and the withdraw-program, program-transfer and student-transfer add screens, look up their child views through R.ViewIds.<name>. They should use the standard R.id.<name> constants that the layout resources define. As long as they point at R.ViewIds, these bind methods are tied to an unusual place for view ids, and they do not read like the rest of the Android code. The bindings should resolve every child view through R.id, while keeping the same lookup order, null checks and failure behaviour.

Right now the bind method in GeneralRequestAddActivityBinding works through one labelled block, missingId. For each required view it first sets id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every id it sets comes from R.ViewIds: appBarLayout, btnSubmit, cardBasicDetails and so on through tvVoluntory. After each break, control lands on the throw that follows the block, and that throw names whatever is currently in id. The only way to leave the block normally is the return at its end.

The problem is the class holding the constants. Android places view id constants under R.id. In every lookup here, and in the sibling bindings WithdrawProgramAddActivityBinding, ProgramTransferAddActivityBinding and StudentTransferAddActivityBinding, the code reads from R.ViewIds. Each of those files runs the same sequence from appBarLayout to nestedScroll. I still need to check where R.ViewIds is defined and whether it maps to the same values. Either way, the intent is clear: these ids belong to R.id. Every field name stays the same, and only the qualifying class changes.

I'm going with a direct rename at each assignment site. An alias that forwards R.ViewIds to R.id would leave the odd reference in place, and these bindings are plain lookup tables, so the fix should be equally plain. I won't restructure the method either. The ordering matters because, when several views are missing, only the first one in the sequence gets reported. The sibling files say so explicitly: the id has to be assigned before the search. If the assignment came after the lookup, the error would name the view checked just before it. So each "id = R.id.x" line stays exactly where the old line was.

A few edge cases stay as they are. includeTB is still found as a plain View and passed to ToolbarBinding.bind. If a required view inside the toolbar is missing, the exception comes from that call, and the later lookups never run. The cast of rootView to RelativeLayout sits partway through the sequence, so a root of another type still throws ClassCastException after the earlier lookups have passed. The id names keep their current spelling, including llVoluntoryDoc and tvVoluntory. Those have to match the layout XML exactly, so I won't correct them here.

There is more to change beyond this file. The three sibling bindings need the same rename across their full lookup lists. Any other generated-style binding classes that still use R.ViewIds probably do too, so I'll search the project for every remaining R.ViewIds reference. The message built after the block probably resolves id back to a resource name through rootView's resources. That is worth a quick look, to confirm it works the same once the values come from R.id.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected type. A second case should remove one view, say btnSubmit, from a root view and check that the thrown message names btnSubmit rather than a neighbouring id. That pins down both the R.id values and the assignment-before-lookup ordering. A third case could pass a root that isn't a RelativeLayout and confirm it still fails with ClassCastException.